The building-type step of the fire insurance inquiry does not fit the shared step-fragment base the other inquiry steps are moving to. It overrides members the base no longer declares, such as a view-model property, a title, a step number, the binding inflater and a state renderer typed to its own state class. It also reads the nav-graph-scoped shared view model without being a Hilt entry point. The screen should build and inject like its sibling steps, show its title, apply the primary/white colours with its building-type content when it starts, and handle the unit-count taps.

Today BuildingTypeFragment extends BaseStepFragment<BuildingTypeState>. It overrides buildingTypeViewModel, buildingTypeTitle, stepNumber, inflateBinding, initListeners and a renderState that takes BuildingTypeState. In onStart it calls applyColors with three colour resources. It has no Hilt entry-point annotation, yet it obtains InquirySharedViewModel through hiltNavGraphViewModels, which needs a Hilt-injected fragment. The sibling screens, BuildingAreaFragment and BuildingLifespanFragment, now use one contract: an annotation naming the base class with a generated Hilt_ superclass, an overridden viewModel, title, createBinding, access to the binding through vBinding, renderState taking the generic UiState, and setColors. This fragment has to follow the same shape, or it will not compile against that base.

I plan to annotate it with AndroidEntryPoint(BaseStepFragment::class) and extend Hilt_BuildingTypeFragment, the same way the siblings do. I will keep buildingTypeViewModel as a plain property and expose it through an overriding viewModel getter. Renaming the delegate would be the other option, but keeping the name means I do not have to touch the places in this file that already use it. Binding access goes through a private binding getter over vBinding, so the existing casts to FragmentBuildingTypeBinding keep working. The title becomes title. stepNumber and initListeners stay as ordinary members, because the base no longer declares them. renderState takes UiState and still does nothing.

The fragment also becomes a View.OnClickListener that forwards each click to changeUnitCount. onStart calls setColors with the same three colours and then showBuildingType. Some things still need a check: where initListeners is now called from, since it is no longer an override, and whether the generated Hilt_ class resolves for this package. A test should confirm that the fragment launches inside the fire-inquiry nested graph with its shared view model injected. It should also check that the title reads نوع ملک, that the colours are applied on start, and that a click reaches changeUnitCount.